The destination selection screen, like several sibling activities, calls its network, list and analytics helpers through single-letter method names such as a, b, c and f, and through a request method named getDestinationOptions. The code is hard to read and review, and it does not line up with the readable RxJava, RecyclerView and event-tracking APIs. These calls should use the real API names, and the screen's behaviour must not change.

Right now the destination request runs through ApiClient.createPrimaryService().getDestinationOptions(url, params). It is then chained with .a(networkTransformer()), .a(applySchedulers()), .c(DestinationBeanConsumer.create(this)) and .b(new HttpSubscriber...). Judging by what is passed in, these are probably compose, compose, doOnNext and subscribe. After the right-hand adapter is rebuilt, rv_right.a(position) is probably scrollToPosition. The click handler logs with EventTracker.onEvent. Nobody can tell what these calls do without guessing. I am renaming them to the standard API names and leaving arguments and call order exactly as they are. The transformer order stays network first and schedulers second. The consumer still runs before the subscriber's onSuccess.

This has to be a consistent sweep and not a local fix. The same patterns show up in the league site and travel-around activities: .f used as doAfterTerminate, srl.a used as setOnRefreshListener, m() used as finishRefresh, and the refresh-layout type a.h used as api.RefreshLayout. So the service interface method has to become getSelectDestination, and EventTracker has to expose trackEvent, or every caller breaks. I still need to search the project for any remaining onEvent or getDestinationOptions callers. Testing is mostly compile-and-run. Selecting a destination should still fill the lists, scroll the right list to the chosen position, and fire the "select_Destination" event with type "选择目的地".